The GUI test classes share one running program, but the windows each class opens stay open after the class finishes. Later test classes then run against a program cluttered with leftover sister windows and may see unexpected state. Each test class should leave the program as it found it by closing what it opened. Closing must never end the program by shutting its last window, because that would stop the whole test run.

Today WDTableTest opens its windows through ProjetDeTest.ouvrir and never closes them when the class ends. The only close is inside the column-width test. There it calls WDAPIFenetre.ferme(f) by hand inside the edt block and swallows the FatalError that ends the closed window's code. That close matters because Ferme is what saves the persistent table's column widths before Fen_Largeurs2 reopens and checks 222 and 120. SaisieMasqueeTest, WDArbreTest, ListeComboTest and AscenseurBulleTest also leave their windows open. Since the program is a singleton across classes, that leftover state can leak into whichever class runs next.

I want ProjetDeTest to remember every window it opens and to offer a close for one window and for all of them. Each class then calls the close-all from an @AfterClass method. The single close has to skip windows that are already closed. It also has to refuse to close the last open window (getNbFenetreOuverte() > 1), since closing that would reach System.exit and kill the JVM running the tests. Close-all iterates over a copy of the list, because the single close removes entries from it. In WDTableTest the inline try/catch becomes a call to the shared close after the edt block, so the widths are still saved before reopening. The width assertions stay as the check that this still works.